The server-config loader in AppProvider fetches its list through a SaaS provider method that no longer matches the provider's current API, so the call is wrong. It should request the server configuration through the provider's current method name. The app needs this list.

Today the background runnable in AppProvider calls ProviderFactory.getSaasProvider().getDeviceRoutes(15 * 1000) to fill a List<MessageInfo>. If that throws CommonException or returns null or an empty list, it retries while n, starting at 2, stays above zero. The SaaS provider's methods are being renamed across the project. Other callers move to names like getClientPushConfig, getAdvertisements and createWechatPayOrder. The method this loader needs is now getServerConfig, so the old getDeviceRoutes call no longer lines up with it.

I am only changing the name, at both call sites, the first attempt and the retry inside the loop. The 15-second timeout, the exception handling and the retry condition stay as they are. I am not adding an adapter under the old name, because the other providers are all switching to the new names directly. The provider's getServerConfig probably still returns List<MessageInfo>; I need to check that signature. A test should confirm that both the first call and the retry go through getServerConfig, and that an empty result still triggers the retry.